This result callback works, but it is hard to read and maintain. It builds its "클릭" and "백그라운드 컬러 변경 실패 재시도" log lines through helpers from the `text` and `util` packages. Its null checks and its unreachable-branch throws call helpers whose names, such as `O6.h.b`, `O6.h.k` and `D4.j_2`, say nothing about what they do. I want this file to use clearly named, standard helpers for string building, null checks and exhaustive-branch failures. The log text, tab titles, retry behaviour and failure behaviour must stay exactly as they are.

The callback switches on a fixed kind. Kind 0 handles an ActivityMainT from a Boolean. Kind 1 handles an AdminSettingsFragment from a Boolean. The default kind handles a SalesFragment from a Number. Each branch writes a log line through `logAlert`. The line is a prefix, then a tag, then ": ", then a tab title, then either " 클릭 " or " 백그라운드 컬러 변경 실패 재시도 ". Today every line is built as `LogUtil.build(ResourceResolver.start(prefix), ...)`. The binding null checks go through `O6.h.b`. A missing `parentActivity` goes through `O6.h.k("parentActivity")` followed by `throw null`. The branch after the true and false cases ends in `throw new D4.j_2(0)`. Nothing in these calls tells a reader what they do, and that is the problem.

Each helper call maps onto a clearer one. `ResourceResolver.start(prefix)` probably just creates a StringBuilder seeded with the prefix, and `LogUtil.build` probably appends the rest and returns the string. So I'll write `new StringBuilder(prefix)`, pass it to `StringFormatter.appendAll` from `app.text` with the same trailing pieces, and wrap the result in `String.valueOf`. The null checks become `Intrinsics.checkNotNull`. The uninitialized `parentActivity` case becomes `Intrinsics.throwUninitializedPropertyAccessException("parentActivity")`. The unreachable throw becomes `NoWhenBranchMatchedException`. These are the Kotlin runtime's own names for these behaviours, so the intent is clear at a glance.

I could inline plain string concatenation instead of `appendAll`. I'd rather keep the builder-plus-varargs shape. All six log sites then read the same way, and the change stays mechanical. A mechanical change is easier to check against the current output than a rewrite of each expression.

A few things still need a look before I trust that the behaviour is unchanged. First, I have to confirm that `StringFormatter.appendAll` appends its arguments in order and returns the builder, or something whose `String.valueOf` gives the full text. Otherwise the log lines would change silently. Second, `new StringBuilder(null)` throws. I need to check whether `ResourceResolver.start` tolerated a null `appTag` or `logPrefix`. If it did, a null prefix that used to log "null…" would now crash. Third, I assume `O6.h.b` threw a NullPointerException on null, which is what `checkNotNull` does. That still needs confirming. The `throw null` after the uninitialized-property call stays, because Java's flow analysis needs it. The tab-title logic, the retry calls (`updateTabButtons`, `setButtonState`, `applyTabTransition`) and the `setText` on the bindings stay untouched.

The imports change to match. `text.ResourceResolver` and `util.LogUtil` are no longer used here. `app.text.StringFormatter`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` come in. I won't delete the old helpers, since other code probably still uses them.

Tests should pin down the exact log strings for each kind, in both the click case and the failed-retry case. For kind 0 in the failed case, they should cover the tab mapping: 1 gives 홈, 2 gives 매출, 3 gives 마스터관리, and anything else gives 설정. For the sales branch, a test should check that a null `parentActivity` throws before anything is logged, and that the exception message names "parentActivity". A null binding in kinds 1 and default should still fail with a null-pointer error before `setText` runs.